In the view binders, the field that holds the clickable next button is named with a bare numeric resource id, `view2131755184`. That makes the unbind code hard to read and easy to get wrong. The field should be named after the button it holds, so maintainers can tell which listener is detached where.

Right now `InnerUnbinder` in the recovery-password binder looks up `R.id.btn_next` and assigns it to `target.btnNext`. It also stores the view in `view2131755184`, so that `unbind` can clear the debouncing click listener and drop the reference to the fragment. The number says nothing about which view it is. It also goes stale if the resource ids are ever renumbered, and a reader has to trace the assignment to learn it is the next button. I'm renaming it `btnNextView`, after the `btnNext` field it mirrors. I'm not reusing `target.btnNext` in `unbind`, because the stored reference is probably kept so the listener can still be detached after the target's fields are cleared.

Behaviour doesn't change. The binding, the listener and the null-out order stay the same, and only the name changes. The `MyDataFragment` binder gets the same treatment, with `btnSaveView` and `changePasswordView`. A test only needs to check that unbinding still leaves the button with no click listener.